When the example's About dialog, or opening the first repository connection, throws, the AWT frame created at the start is never disposed, so the example can leave a window and its dialogs alive. The frame should always be released, whether the run finishes normally or fails.

Right now `run` creates the `Frame`, opens a `RepositoryConnection` from `connectString`, and shows `CWAbout` outside any try. Only the second connection attempt, the alias that no setting names, is wrapped, with its exception shown as an alert on the frame. `frame.dispose()` comes last. So if the first connection or `runDialog()` throws, the exception leaves `run` and `dispose` is never reached. The frame, and any dialogs owned by it, stay around.

I'll put the whole body after creating the frame inside a try whose finally disposes the frame. The inner try/catch for the bad alias stays as it is, so that failure is still only reported and not rethrown. I'm not catching in the outer block, so errors from the first connection or the About dialog still propagate to the caller. The point is only that cleanup always happens. A test should check that the frame is disposed both on the normal path and when `runDialog` throws.